The barcode overlay factory implements an opaque interface, `d.h.a.c.r.c_2.a_2`, and its method is `a`. Nobody can tell that this is the Google Mobile Vision multi-processor factory that makes a tracker per barcode. It should be written against the real vision types so it is readable and stays aligned with its tracker.

Today `BoxGraphicFactory` implements `d.h.a.c.r.c_2.a_2<d.h.a.c.r.e.a_2>`. Its single method `a` takes an item of type `d.h.a.c.r.e.a_2` and returns a `d.h.a.c.r.d_2`. Each time it builds a new `BoxGraphic` on the overlay and wraps it in a `DetectorCallback`. The behaviour is fine. The types and method names just say nothing. `DetectorCallback` is moving to extend `Tracker` with `onNewItem`, `onUpdate`, `onMissing` and `onDone`, so the factory must be expressed as `MultiProcessor.Factory<Barcode>` with `create(Barcode)` returning `Tracker<Barcode>`. That means importing `MultiProcessor`, `Tracker` and `Barcode` from the gms vision package.

I keep the body as it is: one graphic per tracked barcode, with the shared overlay and listener passed through. That way behaviour doesn't shift while the names change. `DetectorCallback` extends the raw `Tracker`, so returning it as `Tracker<Barcode>` probably compiles with an unchecked warning, which is worth a look. Whatever registers this factory with a `MultiProcessor` needs checking as well. A test should confirm that `create` returns a distinct `DetectorCallback` bound to a fresh `BoxGraphic` and the factory's overlay and listener.